Several Robolectric test classes each set up their own listener for the app's local broadcasts. Each one builds an intent filter, registers a receiver and trims the action string to its short name, and each copy differs slightly: some keep only the names, others keep a map of intents or a separate list of states. This repetition makes new tests tedious to write and makes the copies drift apart. One shared way is wanted to record the broadcasts a test cares about, in order and with their extras, and to compare them by short name.

In this test class, setUp builds an IntentFilter with the four AudioCache actions (DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR) plus the default category. It registers an anonymous BroadcastReceiver with LocalBroadcastManager, and that receiver appends the text after the last dot of each action to a List<String>. The assertions then compare that list with expected names. AudioServiceTest and Audio621836Test repeat the same pattern, each with its own variation. AudioServiceTest keys a map by name and gathers STATE extras into a side list. Audio621836Test trims by the prefix length, not by the last dot. Because the same setup is copied with small differences, I want it in one place, the test Host class.

I'll add two static helpers to Host. The first, record, takes a context, a prefix and the short names. It registers the receiver and returns a live List<Intent> that fills as broadcasts arrive. The second, names, maps a list of intents to the part of each action after its last dot. I keep the full Intents, not strings, because AudioServiceTest needs extras and the most recent intent of a given kind. With intents, that class can get its states and its "last of kind" lookups from one list and drop both the map and the separate states list. Recording only strings here would force a second mechanism for the extras.

One edge case is the naming rule. Audio621836Test removed the exact prefix, and the shared helper takes the part after the last dot. These agree only while no short name contains a dot. The names in use are upper-case with underscores, so the results stay the same. A second point is that the returned list is the live one that the receiver writes to. Callers such as Audio621836Test that call clear() between launches still work. That is why the field here becomes a non-final List<Intent> assigned in setUp and no longer a final ArrayList.

For this file, the changes are replacing the filter and receiver block with one call to Host.record, using the same X + "AudioCache.broadcast." prefix and the four names. Each comparison is wrapped in Host.names(received), covering the two ordered-list checks, the contains("DOWNLOADED") check and the ERROR pair. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports go away. Context and Intent probably stay because other code in the class still uses them. Those three imports move into Host.

No new test is needed. The existing assertions should pass unchanged, which shows that the helper records the same actions in the same order as the hand-written receivers did. The AudioService tests also check states() and last() rebuilt from the intent list in place of the old map and states list.